In MainActivity, the SSID label text is built in three steps: an uninitialised local is declared, then assigned, then appended to. That makes a simple string harder to read than it should be. It should be built in one step from the SSID and link speed. What is displayed must not change.

Today ssidText is declared with no value just after the two label lookups. It is assigned wiFiSSID after the NetworkUtils.getWiFiSSID call, and then NetworkUtils.getWiFiLinkSpeed(wifiInfo) is appended with +=. The result is just the SSID followed by the link speed. The split declaration is leftover ceremony with no second use in between, so I can declare ssidText at the point where it is computed, as a single concatenation of wiFiSSID and the link speed. I keep wiFiSSID as its own variable because the comment below says that an SSID equal to the placeholder means there is no connection, so that value is probably still compared later.

Evaluation order and the final string stay the same, so behaviour should not shift. The same tidy-up fits nearby code. In ScanActivity, the finish status can go straight to setText as a resource id. In IpScanLoader, the ScannedItem can be returned directly without a temporary. A test, if one is wanted, should check that the label shows the SSID immediately followed by the link-speed suffix, and that the no-connection placeholder case still shows the same text as before.